The boolean cached on the fragment reads as "hasContext", but it actually holds whether the getContext fix is disabled for the host context. The name misleads anyone reading the null-return check in o(). It should be renamed so the field and its comments say what it really means.

Today SettingsFragment stores `hasContext = UiEvent.isContextFixDisabled(super.o())` once, at the point where the k_2 wrapper is first built. o() then returns null only when super.o() is null and that flag is false. The value is not "does a context exist". It is "is the getContext fix disabled". So the condition reads as if it checks context presence twice, when it really means: when there is no host context, return null unless the fix is disabled. I want to rename the field to disableGetContextFix and update the comment in o() to match. I am not changing the check itself, so the behaviour stays the same.

GrievanceFragment has the same field with the same misleading name. It should get the same rename. So should its helper ContextFlags.isEnabled, which becomes isGetContextFixDisabled, along with the doc comment on inject(). I still need to find any other readers of these public fields or of isEnabled and update them. A test should confirm that o() still returns null with no host context and the fix enabled, and returns the wrapper when the fix is disabled.